CameraView in the camera record UI encodes its orientation state as a bare number: it defaults to 1 and compares against 1 to choose a 90° or 0° preview rotation. Readers cannot tell what "1" stands for or how callers should pass orientation in. The orientation handling should be self-explanatory and match Android's own orientation values, with no change in behaviour.

CameraView keeps an int orientationStatus that starts at 1. Both setOrientationStatus and the camera setup path call camera.setDisplayOrientation(orientationStatus == 1 ? 90 : 0). So 1 means portrait, with the preview rotated 90 degrees, and anything else means no rotation. Nothing in the class says that. Android already defines this meaning: Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, which is probably why callers pass in a value like getResources().getConfiguration().orientation. I'll use the framework constant for the default and for both comparisons. Because its value is 1, behaviour stays identical: portrait gets 90 degrees, and landscape or undefined (0) gets 0.

I'm choosing the framework constant over a private constant or a new enum. A private constant would only duplicate something Android already provides. An enum would change the public setter's signature and force every caller to change. The setter keeps taking an int, so callers stay compatible, though I should still check that no caller passes something other than a Configuration value. A test would set ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE through the setter and check that the camera gets 90 and 0 degrees respectively.